Cost records produced when our app service runs the sync chain on a purchase in-bound bill cannot be written off. A PURWRITEOFF call with an AP verify record against such a bill finds nothing to split, so the bill never gets the split cost records that write-off normally makes. These new records should look like an unwritten-off whole bill to write-off, and carry a bill number that write-off can look up and number its splits from. This matters because payables verification has to settle the cost of goods the chain already booked.

Today the builder that turns a calculation bill into a cost record copies same-named header and entry fields. It sets the book, org, currency, period and bill type, and leaves the record in draft. It never sets writeoffstatus, writeoffperiod or billnumber. The write-off split process probably selects cost records by a not-yet-written-off status and by business bill number, so records from our chain are invisible to it. I will have the builder mark each new record as an unwritten-off whole bill: status "B", write-off period set to the booking period, and billnumber taken from the calculation bill's billno. That billno comes from the business bill number mapping rule, so it should be what write-off matches on.

I could set these fields in the processor after saving, or special-case our records inside the write-off process. Both spread knowledge of the cost record's shape. The builder is already the single place that decides a new record's defaults, so the defaults belong there. I will note this in its class comment so the link to AbstractWriteOffServiceProcess stays visible.

The test class comment needs a clause saying chain-made cost records can be written off. The new test, chainThenWriteOff, submits and audits bill 1002, loads verify record 701 and invokes doServiceSync with PURWRITEOFF. It expects an empty map back. It then queries cost records for bizbillid 1002 with issplitcreate true, ordered by billno and entry seq. It pins three rows. The first has billno "PUR-003-A-202401-001", writeoffid 701 and actual cost 20. The second has billno "PUR-003-B-202401", status "B", qty 6 and cost 30. The third has qty 4. This checks that the split was found and numbered from our billnumber, and that the rest remains an unwritten-off B record.

Separately, the existing unaudit test reads cal_bal and takes get(0) with no order. With more bill data in play there are probably several balance rows, so I will order that query by material to keep get(0) stable. Whether other sources of cost records need the same defaults still needs a look.